The update-check feedback in UpdateChecker is a bit cluttered. The "updates available" text is built by joining two string literals, and the "already up to date" branch sets up a throwaway local before sending it. Tidy both spots so the code reads more directly, keeping exactly the same chat text, colours and links that players see today.

Today, when the current version differs from the latest (compared ignoring case), the method builds a green component that starts with "Updates available for Veinminer!" joined to "\n" as two literals. It then appends the version line and clickable CurseForge and Modrinth entries. Otherwise it stores the "You are running the latest version of Veinminer …" sentence in a local named msg and sends it in green via method_7353 with false. Neither spot is wrong, only noisy. Also, the else branch's local msg is a String while the if branch's msg is a component, and that is easy to misread. I'm folding the newline into one literal and building the up-to-date component inline. I'm not pulling either message into a shared helper or constant, since each is used once. This matches the same tidy-up in ConfigInit, where redundant ConfigInit. prefixes go.

Behaviour must stay byte-for-byte the same: the same strings, the field_1060 colour, the overlay flag false and the click events. No callers change. A test, if any, should check the exact text of both messages for the equal and unequal version cases.